On the login screen, if the user presses back while the "please wait" dialog is up and the login then fails, the wait dialog pops back up over a screen that is already finishing. The same happens when the login response comes back empty. Whatever the order of events, a failed or empty login response should leave the wait dialog closed. The form should still be usable for a retry when the user has not backed out.

In UserLogin's handler, the msg.what == 0 branch (login failed) and the msg.what == -1 branch (empty load) both call showProgressDialog() to get rid of the spinner. That only works because showProgressDialog toggles, and the code assumes the dialog is still showing while the request runs. A back press on the dialog breaks that assumption. It dismisses the dialog and finishes the activity. When the refusal arrives later, the toggle sees a hidden dialog and shows it again. I'll call progressDialog.hide() directly in both branches. Hiding is idempotent. It closes a visible dialog, so a retry still works, and it leaves an already-dismissed dialog alone. The fix belongs in these branches rather than in showProgressDialog itself, because other callers probably rely on the toggle to show the dialog. The success path needs a look to confirm it doesn't toggle in a way that could reopen the dialog after a back press.

The test in UserLoginTest logs in with credentials the stub rejects and grabs the latest dialog through ShadowDialog. It dispatches a KEYCODE_BACK key-down to that dialog and asserts the activity is finishing. It then waits for the "登录失败：账号或密码错误" toast and asserts the dialog is not showing.